A question that has been asked and the same question after a reply arrives should count as one question. Today a hashed collection can hold both, so the question may be tracked or shown twice. The two should collapse to a single entry.

The chat code seems to build `Question` objects more than once for the same question: once when it is asked, with no reply fields, and again when a reply comes in, with the reply text and the replier filled in. Probably `Question` uses identity equality now, or compares every field, so these two objects differ. A hash-based collection then keeps both. I will base equality on the question number, the first constructor argument, and not on every field. The reply fields change over the question's life, so comparing them would keep splitting one question in two. The asker and the content look stable too, but the number is what names the question. Both equals and hashCode have to change together. I still need to check whether any other code relies on the current equality.

The test goes in the existing adapter test class. It builds an asked and a replied `Question` that share the number "1" and differ only in the reply fields, which are null in one and non-null in the other. Putting both into a `HashSet` must leave a size of 1. That proves equal hash codes and equals() together, and it covers the null reply fields. The test needs a `HashSet` import.